HomeFragment's promo banner code reaches into ViewPager2 through members whose names are unclear: a field `h.b`, a method `c`, and in a related pager handler `w` and `d`. Readers cannot tell what these do. The pager members should carry descriptive names, so the banner setup and teardown read plainly and stay easy to maintain. Behaviour must not change.

Right now HomeFragment's banner setup starts the pager partway toward 5000 by calling `promoPager.c(5000 - (5000 % bannerCount), false)`, but only when there is more than one banner. It then registers `pageChangeCallback` by casting `promoPager.h.b` to an ArrayList, removing the callback and adding it again so it never appears twice. Teardown removes the callback from the same list and then clears the adapter. Nothing in these names says what they are. From how they are used, `c` sets the current item, `h` is the holder of externally registered page-change callbacks, and `b` is its list. So I'm renaming them in ViewPager2 to `setCurrentItem`, `externalPageChangeCallbacks` and `callbacks`. The same goes for `w` and `d`, which the accessibility page-back path uses, becoming `userInputEnabled` and `setCurrentItemInternal`.

I'm only renaming and not switching to public registration APIs, because this is meant as a pure naming pass that leaves the remove-then-add dedup and the raw casts as they are. Every call site of these members has to be updated together with the ViewPager2 declarations, including the one in ResultCallback, or the build breaks. Other call sites probably still need a check. A test should confirm that the pager still starts at the computed middle position, that the callback is registered exactly once after repeated setup, and that it is removed on teardown.